The template slot model has renamed its fields: font name is now `face`, the slot key is now `name`, and the size ratios are now `width` and `height`. The journal text edit fragment still reads the old names, so it no longer compiles against the model. It needs to use the current fields. The Malisia-Script caption sizing and caption text fitting must keep working as before.

This fragment reads slot fields in two places. In one, `baseTemplateSlot.fontName` is compared with "Malisia-Script" to pick a caption text size of 12 or 24. In the other, it fills the `TextFitter` with `localSlot.key`, and it builds the fit bounds from `widthRatio` and `heightRatio` times the orientation base width and height. The slot classes now expose `face`, `name`, `width` and `height`. Other callers, such as the journal view and the caption classes, are moving to those names in the same way, so the old names are probably gone.

The fix is a straight rename at each access, and the meaning stays the same. `width` and `height` are still fractions of the base size, as the existing comment describes, so I keep that arithmetic and the comment as they are. I should check that `name` holds the same key that `TextFitter.slotKey` expected from `key`, and that `face` holds the same family string the Malisia comparison relied on. A test should check two things: a Malisia-Script slot still gives size 12, and fit bounds of a 1000 base width with a 0.5 width ratio still come out 500 wide.